The injector methods that fill the ad object's coroutine fields have names that don't match what they set. The IO dispatcher setter fills `defaultScope`, the main dispatcher setter fills `mainScope`, and the coroutine-scope setter fills `mainDispatcher`. Each setter should be named for the field it sets, so call sites read correctly and misuse is harder.

Today `FullScreenAdsInjector.injectIoDispatcher` assigns `instance.defaultScope`. `injectMainDispatcher` takes a `CoroutineScope` and assigns `mainScope`. `injectCoroutineScope` takes a `CoroutineDispatcher` and assigns `mainDispatcher`. In this factory, `scopeProvider`, `mainScopeProvider` and `dispatcherProvider` already go to the right fields. Only the method names mislead. Because two of the setters take the same type, a swap between them would still compile, so honest names matter. I'll rename the three setters to match their fields: default scope, main scope, main dispatcher. Every call site keeps passing the same provider to the same field, so runtime behaviour shouldn't change.

The names live in the shared injector, so every caller has to move together. That includes this factory, the sibling factories and the component's member injection, plus the comment there that calls the slot an IO dispatcher. Some callers still name their providers after dispatchers; renaming those probably belongs in a separate pass. A test should check that each field on `FullScreenAdsBase` receives the exact instance from its intended provider.